In MenuItemView, the logic that resets the list and shows a user's fans is written out twice: once for switching to a different account and once for setting the first user. The two copies have already drifted, since only one carries the explanatory comment. Keep the behaviour identical in both cases and maintain it in a single place.

When a new bean arrives, the method sets `user` to it in two cases: the account differs from the current user's, or there was no user yet. Both branches then run the same block. If `fs_rb` is unchecked, it calls `setChecked(true)` so the button's listener loads the fans once. That comment says `check()` would call the listener for each button it changes and once more. If `fs_rb` is already checked, the block resets `startIndex` to 0, clears `lists`, notifies the adapter and calls `getAttentions(user.getAccount(), "fans", 0, num)` directly. Only the first copy explains why `setChecked` is used instead of the group's `check()`.

I am moving that block into one private method, `showFans`, and putting the comment on it. Both branches call it right after assigning `user`, so `user` is never null inside it. The behaviour stays the same. A bean whose account matches the current user's still does nothing, and a null bean still does nothing. A test should confirm that each path loads the fans list exactly once. That means one `getAttentions` call whether `fs_rb` starts checked or unchecked, with `startIndex` reset to 0 and the list cleared before the load.